The module-chooser screen still uses names carried over from a class/grade picker: the list view, its adapter, the item click listener and the per-row name/action maps are all called things like "grades", "GradeAdapter" or "classNameId", although the screen lists app modules. Anyone reading or changing it has to translate the names in their head each time, which is how mistakes creep in. I want the names inside the chooser to describe modules and their actions, with no change to how the screen behaves, what it saves or what the user sees.

Right now ChooseModelActivity builds a ListView from R.id.lvClassList and adds a header row ("全选", select all) to it. It fills modelNameList with one single-entry HashMap per module, mapping the display name from modelInfoList to its action string. The adapter behind the list is an inner class called GradeAdapter. Item clicks go to ClassListItemClickListener, which skips position 0 (the header), toggles the row's checkbox through the ViewHolder, and stores the result in isSelected at position - 1. When the user confirms, the code walks isSelected, takes the first entry of each chosen map, and appends its value, the action, to a comma-separated string.

None of that is wrong. The trouble is the naming. "Grade", "ClassList" and "classNameId" describe a class/grade picker and have nothing to do with modules, so the reader keeps switching between two vocabularies. This screen relies on an index offset between list position and isSelected key, and misleading names make that offset harder to follow. I want every identifier to say "model" or "nameAction" so the code reads the way it works.

I'm keeping the change to a rename in this one file. lvGrades becomes lvModels, gradeAdapter and GradeAdapter become modelAdapter and ModelAdapter, ClassListItemClickListener becomes ModelItemClickListener, and the local maps and entry variables become nameActionMap and nameAction. I could also rename the layout id lvClassList or the ViewHolder field cbTargetClass. I'm leaving both alone for now. The id lives in a layout resource, and the ViewHolder's fields are probably used elsewhere in the adapter body. Pulling those in would widen the change past what I can check at a glance. The comments about the header offset and the single-entry maps stay, since they already describe the behaviour correctly.

Because ModelAdapter and ModelItemClickListener are public inner classes, I need to make sure nothing outside the activity refers to them by their old names. I expect nothing does, but a project-wide search should confirm it before I rename. The cast in the click listener has to follow the rename too, from GradeAdapter.ViewHolder to ModelAdapter.ViewHolder. Every notifyDataSetChanged call needs to move to modelAdapter: the one at the end of setup and the one in HeadViewClickListener. Missing either would be a compile error, not a silent fault, so the compiler covers that part.

The edge cases are the ones the code already has, and they must stay untouched. Position 0 is the header and is ignored by the item listener. Module rows map to isSelected keys by subtracting one. Select-all writes cbCheckAll's state into every index from 0 up to modelNameList.size(). The saved hidden-module string still decides each row's initial tick, and every module starts ticked when nothing is saved. A rename shouldn't touch any of this, but I'll look over each renamed reference to make sure no index arithmetic got edited by accident.

For tests, the behaviour to pin down is unchanged from before. Tapping a module row toggles that row's checkbox and records it at position - 1. The header toggles all modules at once. Confirming builds the action string from the ticked rows in the same order and format as before. A test that opens the screen, changes some selections, confirms, and compares the persisted string against a known value would show the rename changed nothing observable.